The composable that renders each collection's header row in the drawer is called ConversationDetailRunnable. That name says nothing about what it draws and sends readers the wrong way. It should get a name that matches the other SolmeBex collection pieces, so the drawer list code reads clearly.

In the collections list builder, solmeBexCollectionItems walks the collections. For each one it emits an item keyed by index and id, and that item calls ConversationDetailRunnable(collection, modifier, index). From its signature and doc comment, that composable takes a SolmeBexCollectionState, a modifier and an index, and renders the header, with text emphasised while there's an activity indicator. Its name has nothing to do with conversations or runnables, so anyone scanning the drawer code has to open it to learn it's the header. Nothing about its behaviour needs to change.

I'll rename it to SolmeBexCollectionHeaderContent so it sits beside SolmeBexCollectionPreview and the other SolmeBex names. I'll do it as a plain rename: same parameters, same internal visibility, and no wrapper or alias left behind. The declaration and the import plus call site here change together. Other references, such as previews or tests, probably exist and still need a search. Since the item keys and arguments stay the same, existing UI tests should pass without changes; only references by name need updating.